Several local variables and private methods in the Android client use "Itens" (a misspelling of "Items") in their names. Examples are numberOfSelectedItens and numberOfItens in the Documents activity, and similar names in the favorites screen, its adapter, the multiple-choice dialog and the organization/language settings chooser. The misspelling makes the code harder to read and search, and it spreads as people copy the pattern. Every occurrence should be spelled "Items". This is a naming cleanup only: dialogs, toasts, counts and selection behavior must stay exactly as they are.

In the Documents activity, the handler for the edit action walks selectedMap. It counts the checked entries in numberOfSelectedItens and collects their keys into documentsChecked. If the count is above zero, it picks a singular or plural label depending on whether the count is greater than one. This happens in both the delete mode (DELETE_DOCUMENT_EDIT) and the set-as-favorites mode. It then replaces "%s" in the label with the count as a plain string. The count is copied into the final local numberOfItens so the dialog's yes-callback can read it later. That callback uses it again to choose the singular or plural success toast and fill in its "%s".

Nothing here is broken at runtime. The need is purely about the names. "Itens" is a misspelling, and it appears in the Favorites activity (numberOfSelectedItensToRemoveFromFavorites), FavoritesAdapter (resetCheckedItens, nItens), CustomMultipleChoiceDialog (getNCheckedItens, nCheckedItens) and the settings chooser (nItens). Fixing one file and leaving the rest would keep the inconsistency, so I rename every occurrence together.

I rename in place instead of restructuring. The code offers tempting alternatives, such as folding the duplicated singular/plural selection into a helper, or dropping the final copy, as if numberOfSelectedItems could itself be effectively final. Either would mix behavior-adjacent edits into a cosmetic change and make review harder. The final copy exists because numberOfSelectedItems is incremented in the loop, so it is not effectively final and the anonymous callback cannot capture it directly. The copy has to stay, renamed to numberOfItems. I also keep the existing string building as it is: Documents inserts the count with "" + n, and Favorites inserts it with a leading space, " " + n.

The renamed methods, resetCheckedItems and getNCheckedItems, are private. Within these files, every call site visible to me changes along with its declaration: the FavoritesAdapter constructor and setData, and the OK click handler in the dialog. Still, I should search the whole project for any remaining "Itens" in identifiers, and perhaps in comments, so none survive. Label keys such as documents_delete_document_dialog_text_plural do not contain the misspelling and must not be touched. Changing them would break label lookup.

There are no new edge cases because logic is untouched. Zero selections still skip the dialog, exactly one selection still gets the singular text, and more than one gets the plural. A test would check exactly those three branches in both modes, plus that the toast in the favorites callback still shows the right count. Compilation itself is the main check that every reference was renamed consistently.